In the pen cap's work record list, a record with no start or end time, such as one still in progress, can show a time from an earlier record. That happens when its row is reused. A missing time should show as blank so the list reports each record correctly.

In onBind of PencapWorkRecordAdapter, textStartTime and textEndTime are written only when the model's time is non-null, and the comment says so. RecyclerView reuses view holders. A row that last showed a finished record therefore keeps that record's end time when it is rebound to a record whose endTime is null. The counts don't have this problem because they are always written.

The fix is to always assign both time fields. A null time maps to null text, and that clears the TextView. I'm not adding an else branch or a placeholder string. An empty view matches what the lamp adapter now does, since its onBind gets the same fix. The test should bind an open record (null endTime) into a holder that already showed a closed one and check that the end time text is empty, while the start time and the counts still show. The lamp test adds the same open-record case.